Reading the audit log from a device never produces any entries. The record handler parses each response's format byte, number, time, text and tracking block, then drops every value and ends with a thrown null. The completed read-audit-log response therefore carries no entries, no tracking position and no extra data. Each parsed record should become a log entry with its tracking and extra downloads, kept until the session ends, and should count toward the progress listener on a read-audit-log request. Callers need the records themselves and need to know how far the read got.

Right now the handler in BrokerCallback reads `recordFormat` from byte 2. It calls `h1_2.M0(1, 3, response)` and `h1_2.B1(7, response)` and discards both results. It scans the zero-terminated text starting at index 11 and builds a UTF-8 string from it, which it also discards. If at least 12 bytes remain after the text, it reads a tracking number, a tracking time and four raw bytes. It also gathers `DKDownloadType.Tracking.value`, `DKDownloadType.Extra.value`, the current time and `broker.deviceState.timestamp`. Then it executes `throw null`. Every record that reaches the tracking block ends in a NullPointerException instead of a result, and nothing reaches the completion in MultiDelegate, which builds `DKReadAuditLogResponse` with three nulls.

The parsed values are all there already, so I bind each one to a local and build a `TRLogEntry` from `recordFormat & 255`, the number, the time and the text. The text can stay null if decoding fails. I attach two `DKTracking` values, both carrying the tracking time, the read time and the device-state timestamp. One is of the Tracking type and holds the tracking number. The other is of the Extra type and holds the four bytes assembled low byte first. I keep byte3 as `255L` so the shift into the top byte stays non-negative. The entry goes into `broker.deviceState.pendingItems` rather than being delivered at once, because the final response is built in MultiDelegate from the whole session. There, the last entry's tracking gives the read position and every entry's extra is collected.

When the current operation's request is a `DKReadAuditLogRequest`, I report `pendingItems.size()` through `AuditLogListener.notifyTotalAuditLogRead` so progress moves per record. After that I complete with `broker.resolveStatus(0)` and return. Responses too short for either block still fall through to the existing 39679 ending. I should check that `pendingItems` is cleared at session start and accepts `TRLogEntry`. I also need to confirm the `TRLogEntry` and `DKTracking` constructors match the argument order I use.

A test should feed a record with text and a 12-byte tracking block and check the resulting entry's format, number, time, text, tracking number and little-endian extra value. It should check that the progress listener sees the running count. It should cover the even-length-text offset case, and it should confirm that a response shorter than 11 bytes still yields 39679.